The checkbox variables in ShareActivity are named CBFacebook and CBInstagram. Those capitalized, prefixed names break the lowerCamelCase convention the rest of the codebase uses for locals. I want them renamed so they read like normal local variables, part of a project-wide naming cleanup. The share screen's behavior must not change.

Right now ShareActivity looks up the Facebook and Instagram checkboxes into locals called CBFacebook and CBInstagram. Each one gets an OnCheckedChangeListener that updates facebookEnabled or instagramEnabled and then enables shareButton only while at least one of the two is true. The leading uppercase "CB" makes these read like type or constant names rather than locals. I'm fixing the same kind of thing elsewhere in this cleanup: "parners" becomes "partners", snake_case like partner_name and message_text becomes camelCase, and menuItemCLick loses its stray capital.

I'll rename them facebookBox and instagramBox. The names keep the network first and mark the variable as a checkbox without a Hungarian-style prefix. A bare facebook or instagram would blur the line with facebookEnabled and instagramEnabled. The rename only needs to cover each declaration and its setOnCheckedChangeListener call, since both variables are local to this method. The listener bodies, the R.id lookups and the enable logic stay exactly as they are. There's no new behavior to test. A build confirms nothing still refers to the old names, and checking and unchecking each box should still toggle the share button as before.